On a small screen (about 320 by 470 dp), the last entry in the home hub, the exit button, may not be reachable. Users on small devices must be able to scroll it fully into view so they can leave the app. We want a regression test that pins this behaviour down.

The existing home hub tests use the default device configuration. They check that the exit button shows the exit confirmation dialog, but nothing checks the layout on a cramped screen. Only test code changes here, so the question is whether the existing home layout lets the exit entry come into view when the screen is short. The layout probably holds its entries in a scrollable container, but I still need to confirm that.

I plan a Robolectric test that uses a Config qualifier of w320dp-h470dp to simulate a small screen. It will look up home_exit and call requestRectangleOnScreen with the view's full bounds, as a focus or accessibility scroll would. Then it will assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. Partial visibility should fail the test. This needs the Rect and Config imports. Asserting on visibility rather than scroll offsets keeps the test independent of how the layout scrolls.